The activation flow for customers whose account is not yet active does not work end to end. After a login attempt on an inactive account, the entered credentials and the phone number are kept in mismatched places. The username sits in the phone field, the password sits in the email field, and the mobile phone sits in the password field. As a result, the automatic login after activation and the "sent to" destination are unreliable. The activation view model also does not give the screen what it needs. After activating, the customer should be logged in with what they typed, and the screen should show the right channel and follow the online state.

Right now, when login fails with USER_IS_NOT_ACTIVE, the username goes into UserActivationRepositoryImpl.phoneNumber and the password into email. The mobile phone from businessModelDto lands in password. loginWithStoredCredentials then reads phoneNumber and email back as username and password. So phoneNumber never holds a phone number, and a destination derived from it would show the username. Registration probably uses email as the username field, so the two paths disagree. I want the fields to mean what they say. Username goes into email, the password into a dedicated userPassword, and the phone into phoneNumber. Then activationSource can simply return phoneNumber. The repository interface also has to declare activateUser and resendActivationKeyByGuid, returning NetworkResult<Any?>.

In ActivationViewModel, the success branch calls authentication.loginWithStoredCredentials(). The helper is a top-level function that takes the service, so I call loginWithStoredCredentials(authentication) and import it. Because NetworkResult is generic, the type checks become NetworkResult.Success<*>. The screen now reads model.onlineStateProvider.onlineStateFlow and model.isEmailActivation. I make both public instead of wrapping them in new view-model properties, since the screen only collects or reads them. The screen also needs its ActivationView arguments, zIndex import and TranslucentToolbar call updated to match.

There are some edge cases. If either stored value is null, no retry happens. The retry clears email, phoneNumber, password and now userPassword, so a second inactive response can refill them. If businessModelDto is null, phoneNumber stays null and activationSource is null. How the screen handles that null still needs a look. A test should fail a login with USER_IS_NOT_ACTIVE and then activate successfully. It should then assert that login is called with the original username and password and remember-me on, and that all four fields are cleared afterwards.